Model and request classes mark their JSON keys with an annotation imported from an unclear package, `oo.c_2`, and some also use `oo.a_2`. This makes it hard to tell how fields map to JSON. Each field should carry the standard Gson annotation for its key, with the same wire names as today.

In ArmingSettingsRequest, the four private fields are annotated with `c_2` from `oo`. Those fields are sirenVolumes, remoteConfiguration, chimes and instantArming, and they carry the keys "sirenVolume", "remoteConfiguration", "chime" and "instantArming". The name `c_2` tells a reader nothing. Its purpose only shows up after tracing the import, and the same applies across many response and request classes, including the Java ones that also use `oo.a_2`. I will switch every use to Gson's `SerializedName`, and `Expose` where `a_2` appears. Each key string stays exactly as written, since it is the contract with the backend. Two keys are singular while their properties are plural lists ("sirenVolume" for sirenVolumes, "chime" for chimes), and these must not be "tidied".

I am keeping the existing field names, nullability and defaults, and changing only the annotation and import, so behaviour on the wire should not change. Forms such as `@field:c_2` in ThermostatZone and `value =` in Miscellaneous need the same treatment. A test should serialize an ArmingSettingsRequest and check that the JSON keys match the four strings above. It should also check that null lists behave the same way as before.